The course detail screens have no test showing that tapping a courseware item in a course's outline opens the document viewer. Wanted: coverage proving that selecting the first outline entry launches the office viewer, which then shows the document's name and content. Without it, a regression in opening course documents would go unnoticed.

Today the course screen tests cover things like posting comments against the fake backend, but nothing exercises the path from a course's outline to the courseware document. That path runs through the course detail activity: the outline sits on the second page of the view pager, in the rv_outline list. Clicking an entry probably starts OfficeTbsActivity with an intent describing the file. Storage permissions probably matter, because the viewer reads or writes a local copy, so I grant READ and WRITE_EXTERNAL_STORAGE on the Robolectric application first.

I open course 301/31/311 and wait until "方程讲义.pdf" appears. I reach the page's view through the FragmentStatePagerAdapter's getItem(1) rather than swiping the pager, and click the first child of rv_outline. I wait for a pending request with peek(), take the next started intent and open the viewer with it. The test then waits for the content text "B)" and asserts that the file name is shown, which pins down both the launch and that the correct document is rendered.